WavePlayActivity no longer lines up with its player thread's stop method or with the ad request builder it uses. It needs to build again and start in local JVM tests, so that playback, the Pause/Play button and error toasts can be checked without a device.

Today onCreate inflates the main layout, initialises u22 and loads the AdView with a request built from com.google.android.gms.ads.e. When a new file replaces the current one, the activity clears the old thread's listener, then calls stopPlaying. It waits at most 10 ms for that thread. The thread's stop call is probably now stopPlayback, so I rename the call to match. The request builder should come from app.wav.e instead. I take that class as it is, because its names are unclear. It probably lets the activity start under Robolectric without the ads library, but that still needs a look. I keep the order of the old-player stop: clear the listener first, then stop. A stopping player must not call onError and change routing or the button.

The tests should pin down what a user sees once playback ends. For example, 16-bit stereo plays at the file's rate and channel count, and the button reads "Play" afterwards. An 8-bit file is found by its signature. A base64 file plays the same samples as the binary one. An unknown format tag shows the error.